The full-screen short-video player formats its elapsed and total times with a time helper from the `video.player.support.util` package. Other screens format the same kind of value with their own helpers from other packages. These include the non-fullscreen short-video screen and the course and live list adapters. Having several near-identical time and date formatters scattered across packages makes the behaviour hard to keep consistent and pulls in extra dependencies. The player should use the project's shared support-library date utility for its time text, so that every screen formats durations the same way from one place.

Right now `ShortVideoVodFullScreen` imports `TimeUtil` from `video.player.support.util` and calls `TimeUtil.formattedTime` in four places. The first is the gesture-driven progress update, which builds "pos / duration" with `TextFormatter.startColorSpannable`. The second is the seek-bar callback that computes `durationMs * progressFloat`. The third is the progress update that sets `currentTimeText` from `positionMs`. The fourth sets `totalTimeText` from `durationMs`. All four pass a millisecond value: position, duration, or a scaled duration converted with `toLong()`. `VideoGestureHelper` still comes from the same `video.player.support.util` package, so only the time helper moves. That package isn't dropped here.

The target is `com.lorsavan.support.util.DateUtils.formattedTime`, the consolidated helper other files are switching to as well. `ShortVideoVodScreen` replaces `lib.common.core.util.TimeUtils`, and `CourseDetailListAdapter` replaces `TimeFormatUtil`. I'm only swapping the import and the call sites. I'm not wrapping things in a local adapter or keeping `TimeUtil` beside the new helper, because the aim is one formatter. The call shape stays the same: a `Long` in, a string out.

The thing I need to check is units. This file passes milliseconds. The non-fullscreen screen divides by 1000 before calling and passes seconds. It's unclear whether the old `TimeUtil.formattedTime` and `DateUtils.formattedTime` both take milliseconds. If they don't, the fullscreen labels could come out off by a factor of 1000. I still need to look at the `DateUtils` implementation to settle this. A test should pin down a few cases: 0 ms, a value under a minute, something like 120000 ms, and an hour-plus value. It should check that the formatted output from the old and new helpers matches, so the "pos / total" label and `currentTimeText` don't change.